Code that now works with generic resources from resource collections cannot use the shared resource helpers, because the recency sort and the folder-path helper accept only project resources. Both should also work for the general resource type while existing project-resource callers keep working.

The ResourceUtil comparator SORT_BY_MOST_RECENT is typed as Comparator<ProjectResource>. Callers are moving onto the resourcecollection types: client context code now holds a ResourceCollection, and the transfer utility deals in List<Resource>. As a result, those callers cannot sort their resources with this comparator. The comparator body calls getAttribute("lastModification"), and the ordering rules in its doc comment still apply unchanged. Retyping it to Comparator<Resource> therefore needs no change to the logic, assuming Resource offers getAttribute the same way. I still need to check that every existing use compiles against the new element type. A ProjectResource list no longer fits a Comparator<Resource> directly unless ProjectResource extends Resource.

subPath(ProjectResource) returns null for null and otherwise getFolderPath(). I'm adding a subPath(Resource) overload with the same null guard rather than replacing the old method, so that project-resource callers keep compiling. One catch is that a bare null argument becomes ambiguous between the two overloads. I'll have to check the Resource body as I finish it, too. Tests should check that null returns null, that the folder path is returned for a Resource, and that undated resources sort first, then by case-insensitive folder path, then newest first.